The login screen casts the results of findViewById to Button just to attach click listeners. This adds noise and needs an import that does nothing else in the class. The screen should behave exactly as now, but without the redundant casts and the unused import.

In onCreate, LoginActivity looks up buttonLogin and buttonLoginRegister, casts each to Button, and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. As far as I can tell, these two casts are the only use of the Button import, so once they go the import is unused and should go too.

I keep the EditText casts on etPassword and the other fields. Those fields are typed EditText and the code calls getText on them, so they really need the narrower type. I'm not storing the buttons in fields, because nothing else in the class refers to them. The listeners keep their bodies, so login and the jump to RegisterActivity should behave as before. A quick manual tap on both buttons is enough to check that.